The app context is kept in more than one place. PlatformAgent holds its own static copy alongside the application's. If that copy is never set or falls out of step, configuration loading, preferences, string lookup and telephony calls fail. Everything should read the single application-wide context.

Right now DeviceSpecificConfiguration.loadConfiguration opens its JSON asset through PlatformAgent.getAppContext(). That getter returns a static appContext field in PlatformAgent, a second copy of the context next to PocApplication.appContext. Whether that copy is always assigned before use is unclear, so a null or stale context could break asset loading here. The same lookup is spread across PttPreferences, StringResources, ConfigManager, CountryCodeProvider, SessionHandle and IpPreferences. I'll point each of them straight at PocApplication.appContext and import it. I'll drop PlatformAgent's field and keep getAppContext as a thin alias onto the application's context. That way any remaining callers still work without a second source of truth.

An edge case: PocApplication.appContext is null before the application starts. So loadConfiguration must still only run after onCreate. Whatever used to assign PlatformAgent.appContext probably needs a look so it doesn't try to write a field that no longer exists. A test should check that the configuration for the current model, or the "default" entry, loads from the application context.